Throughout the app, view lookups inside dialogs and activities still carry explicit casts such as (TextView) in front of findViewById, for example in the calendar select listener's supplement and record dialogs. Those casts add nothing: the lookup already returns the type the variable is declared with. They clutter the code and trigger "redundant cast" warnings that bury more useful ones. The lookups should read without these casts, and every dialog and screen should keep working exactly as it does today, with the same views, texts and click handling.

In the supplement dialog, the listener inflates dialog_habit_finished_supplement and looks up tv_confirm, tv_confirm1, tv_cancel, tv_date and tv_habit, each with a (TextView) cast. The record dialog does the same for tv_confirm, tv_habit, tv_habit_finished_time and tv_habit_finished_des. The casts date from when findViewById returned a plain View. Since Android 8.0 both Activity.findViewById and Dialog.findViewById are declared generically, as <T extends View> T. The compiler infers T from the variable being assigned, so the cast only repeats what the declaration already says. Before I rely on that, I need to confirm the module's compileSdk is at least 26.

I am only dropping the casts. I am not moving to view binding, and I am not extending ButterKnife, which MainActivity already binds, into these dialogs. The goal is to clear a lint warning across many files with a change that cannot alter behaviour. Rewriting each dialog's view access would touch layout-binding code that has nothing to do with the warning. The same mechanical edit applies in RegisterActivity, JoinChallengeDialog, RechargeActivity, EndHabitActivity, HabitCoinExchangeActivity, MainActivity and other files. That includes a field assignment like selectMoneyRecyclerview, where the inferred type comes from the field's declaration.

Runtime behaviour stays the same. With inference the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of another type, the same ClassCastException would be thrown at the same place. A missing id still yields null, and the code then fails on the next call on that view just as before. The statement order inside each method stays as it is. That matters where the comments require it, for example selectMoneyRecyclerview being assigned before initChallengeMoneyRecyclerView, and rl_main_bg being looked up after setContentView. The is_supplement branch that shows "补签" is not touched either.

A unit test cannot observe a removed cast, so the real check is that the project compiles and the redundant-cast warnings are gone. After that, a quick manual pass should open each affected dialog: the supplement and record dialogs here, the register confirmation, recharge input and result, exchange confirmation and result, and habit deletion. Each should still show its date, habit name, finish time or "补签", and description, and its confirm and cancel handlers should still respond.